ProfileEditTracker's method names hide what its methods do. The save-reporting methods are called setCurrentWeight, setHeight, setGoals and so on, so they read like state setters. The tap-reporting methods are called onXClicked, so they read like UI callbacks, and they are easy to confuse with the view model methods of the same name that call them. One pair doesn't even match: the tap for the "target" key is onDistanceGoalClicked, while its save is setTarget. I want every method's name to say it only sends an analytics event and which field and action it reports, so that call sites read clearly.

Today ProfileEditTracker wraps Analytics with two kinds of method per profile field. The setX methods send a ProfileParamsSaveTapEvent with the field key and the value turned into text through String.valueOf, or through a joined string for goals. The onXClicked methods send a ProfileElementTapEvent with the same key. The class writes no state at all, yet the names suggest it does.

The naming causes trouble because ProfileViewModel has its own setX and onXClicked methods, and they call the tracker methods. The result reads like analytics.setHeight(height) inside setHeight, and analytics.onHeightClicked() inside onHeightClicked. That looks like delegation of the same action, not reporting. The distance goal makes it worse. The view model's setDistanceGoal calls setTarget, and its onDistanceGoalClicked calls onDistanceGoalClicked. So the tracker names that one field two different ways, and the key it actually sends is "target". The documentation also says keys must stay in step with the "matching click method", and that pairing is hard to see when the names differ.

I'll name every tracker method trackXSaved or trackXTapped and use the field as it appears in the event key. That gives trackCurrentWeightSaved/Tapped, trackTargetSaved/Tapped, trackGoalsSaved/Tapped, trackHeightSaved/Tapped, trackLevelSaved/Tapped and trackTargetWeightSaved/Tapped. Naming the pair after "target", not "distance goal", ties the method names to the key strings. That key is what the comment says must stay consistent, and it is what shows up in analytics. I could instead rename the view model methods, but those are probably bound to UI or fragments and describe user actions correctly, so the tracker is the right side to change. The screen view method, which sends ProfileScreenViewEvent.instance, I'll leave as it is, because it has no save/tap pairing. I'll also update the class doc and the current-weight comment to describe the new naming scheme, and change "click method" to "tap method".

The bodies stay exactly the same. Keys, value formatting, the goals join with ", " and the parameter null check, and the null level becoming the text "null" don't change. So the events emitted are identical, and only the call sites need editing. In ProfileViewModel that is twelve calls. setDistanceGoal, setGoals, setHeight, setLevel, setTargetWeight and setCurrentWeight switch to the Saved names. The six onXClicked methods switch to the Tapped names. The view model's own public names are untouched. Anything else that calls the tracker directly still needs a look, since the old names simply stop compiling. That at least makes any missed caller obvious.

A test should check that each trackXSaved sends a ProfileParamsSaveTapEvent with the expected key and formatted value. It should also check that each trackXTapped sends a ProfileElementTapEvent with the same key. The "target" pair should share its key, an empty goals list should give an empty value, and a null level should give "null". View model tests can check that setDistanceGoal and onDistanceGoalClicked still produce "target" events.